When the pause countdown between exercises ends, the app always speaks the next exercise's name aloud, and there is no other cue. Users want a whistle to signal the end of the rest, and they want to be able to switch off the whistle or the voice separately.

Right now the pause activity's countdown onFinish copies ejercicioName into a local string and passes it to ttsManager.initQueue every time. After that it resets progressBar to 0 and starts MainActivity16. Nothing here consults the user's settings, so someone who doesn't want the spoken cue can't turn it off. The whistle option doesn't exist at all. Since sharedPref is already available in this callback, I'll read two boolean keys from it: "pito" for the whistle and "voz" for the voice. Each one gets its own check, so both cues can play, only one, or neither. Both default to true, which means existing users still hear the voice and also get the whistle.

The whistle goes through SoundPool.playWhistle with the application context. It plays first, and then the TTS queue starts. The progress reset and the navigation have to run regardless of either flag. The same edit needs to go into every other pause screen's onFinish so the behaviour matches everywhere. The settings screen that writes these keys probably needs checking too. A test should pin down that with "voz" false initQueue is never called, with "pito" false no whistle plays, and that the next activity launches in every combination.